The database helper that every RSS and favourites screen uses has unreadable names: the class is `b_2`, and its lookup, save, update, delete and list calls are all `a` or `b`. At each call site you have to work out which overload is meant. The class and its operations should have meaningful names, so that subscription and favourites code reads plainly and is safer to change. Behaviour must stay the same.

In this activity the field `db` comes from `FavoriteStore.getDb()` and is typed as `b_2`. `loadFromCache` calls `db.a(columnId, RssEntity.class)` to fetch the cached subscription, and `updateSubscribedEntity` calls `db.b(entity)` to write the encoded content back inside a try block that only logs failures. Elsewhere `a` also means create, save, delete-by-id and find-all. Which one a call hits depends only on its argument types, and this is probably where the confusion comes from. I'll rename the class to `FinalDb`. Its operations become `create`, `findById`, `save`, `update`, `deleteById` and `findAll`, and I'll update every caller together. Naming only the methods would leave the `b_2` type as the one puzzling name in every field declaration.

`FavoriteStore`, `RssActivity`, `RssHasFragment`, `ArticleContentActivity`, `RssColumnListByJsonActivity`, `RefreshTask`, `LoadTask` and the subscription test all use this class and must switch at the same time. With explicit names, the `(Object)` casts on the delete calls are no longer needed. `RefreshTask` reads `host.db` directly, so the field's declared type matters outside this class. Nothing about behaviour should move: the same lookups, the same logging catch, the same order of operations. The existing subscription test, which checks `findById` before and after removal, should pin down that subscribing and unsubscribing still persist as before. Loading cached content after an update is worth a run as well.